The device-info helpers, matchesTodayLog, runThrottled and buildDeviceInfo, are imported and called as loose top-level functions from app.deviceinfo. Their call sites in the popup and the log panel give no sign of where these helpers come from. They should be grouped under one named utility owner, so every caller reaches them the same way and the device-info code reads as a single unit.

Today XXXPopupCenter.onClick imports matchesTodayLog and runThrottled directly. The aButton and bButton branches check the edit text against a decoded string through matchesTodayLog, then emit on ToastUtil's 问pair2 or 问pair3 and dismiss. The title1View and title3View branches pass a ThrottledAction of kind 0 or 1 to runThrottled. LogPanelView and its reloadLog extension call buildDeviceInfo the same bare way. The helpers are being gathered into a DeviceInfoUtils holder in app.deviceinfo, so each call site has to switch from the function imports to that single import and qualify its calls. I am not adding an alias import, because the qualified name makes the source of each call visible.

Behaviour has to stay the same. The popup still compares the same arguments, emits on the same flows, dismisses only on a match, and throttles the same two title views. The log panel still builds its buffer from the application with true. I still need to check that no other callers of the old top-level functions are left before removing them. A test should confirm that a matching input emits and dismisses, that a non-matching input does neither, and that the title taps still go through runThrottled.